The comment above kind 0 in ComposeKoinLambda says every odd kind from 0 to 17 sets isInputError true. That is misleading, because at least one preview (the default input) takes the flag as enabled = false. The comment should describe the shared pattern accurately so readers aren't confused.

The when block in ComposeKoinLambda.invoke handles kinds 0 to 17 in pairs. Even kinds use backgroundPrimary and odd kinds use backgroundSecondary, and each pair also toggles a second boolean. The comment calls that boolean isInputError everywhere, but the default input's preview receives it as enabled = false, so the name is wrong for that pair. Someone reading the comment could expect an error state in a preview that actually renders disabled. The mismatch lies in the comment, not in the code, so I only change the wording.

I could list the parameter name for each kind, but that would repeat what the branches already say. Instead I call it "the preview's secondary flag", say it is off for even kinds and on for odd kinds, and note the default-input exception in a parenthetical. I'd still check whether other pairs use a different parameter name. No behaviour changes, so there is nothing new to test.